When I leave the exercise screen while its countdown is running, the timer keeps ticking in the background, and its sound resources stay allocated. Closing or leaving the exercise screen should stop the running countdown and free the sounds it holds, so nothing lingers after the screen is gone.

The countdown timer in ExerciseStartActivity is held in a static field, so it outlives any one instance of the activity. The activity handles onResume but has no teardown for the timer or for the sound pool `sp`. When the activity is destroyed, the timer keeps firing its ticks against a dead activity. A later instance may also share or overwrite the same static reference. I'll make `countDownTimer` an instance field so each activity owns its own timer. Then I'll override onDestroy to cancel it and release `sp` before calling super.

Cancelling in onPause instead would break a countdown that is meant to survive the interstitial ad shown on resume, so onDestroy is the right place. The edge case is a timer that was never started, so I check for null. I should look at how `sp` is created to confirm it is always non-null by the time onDestroy runs. A test should finish the activity mid-countdown and check that no tick arrives afterwards.